The navigation header setup in MainActivity still casts every findViewById result to TextView or ImageView. The same pattern appears in several fragments' RecyclerView lookups. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with no casts, and behaviour should stay the same.

In onCreate, MainActivity gets the navigation header view and then looks up navName, navEmail and navAvatar. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I am dropping them and keeping the declared types, TextView and ImageView, so the compiler still picks the correct type. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for.

At runtime nothing changes. If an ID resolves to a view of the wrong type, the implicit cast fails at the same place the explicit one did. The same cleanup belongs in the fragments that cast their RecyclerView lookups: ScoreBoardFragment, LearnCalendarFragment, AwardFragment and NotificationFragment. No new test is needed. A build check, plus a quick look that the drawer header still shows the name, email and avatar, is enough.